The log sender hands its live list of pending logs straight to the upload. That list is refilled on later runs, so the batch being sent can change underneath it. Separately, when opening the database or its cursor fails, cleanup crashes with a null reference on top of the original error. Each upload should get a stable batch, and a failed database open should be logged without a second crash.

Right now `LogSender` collects rows into `mMyLogs` and passes that same list object to `sendDataToServer`. The field outlives a single run. If the send keeps hold of the list and works on it later, which I think probably happens, a following run that clears and refills `mMyLogs` changes the batch in flight. I pass `new ArrayList<>(mMyLogs)` so the send owns a snapshot. That is simpler than making the send copy its argument, or adding locking around the field.

In the `finally` blocks, `c.close()` and `db.close()` assume both were opened. If the exception fired before assignment, the close throws a NullPointerException that masks the logged error. I guard each close with a null check in the read path, the insert path, and `deleteOldRowsLogLocalDB`. I still need to check whether `sendDataToServer` itself mutates its argument.

A test should pin down that clearing `mMyLogs` after the send leaves the sent batch unchanged.